The logging call used for analytics events and screen views has a cryptic one-letter name, `Log.b`. That makes it hard to tell at a glance which log level it writes at. The call sites should use a clearly named debug-level logging call so the intent is obvious when reading the code.

Right now `track` logs each event's name and parameters with `Log.b` after the SINGLE-behavior check and before dispatching to the matching systems. `trackScreen` logs the category and name the same way before notifying every system. The name `b` says nothing about severity, so a reader has to look up the logger to learn that these are debug traces. I'm switching both call sites to `Log.debug`. The tag and message strings stay the same, and the order relative to `eventInfo`/`screenInfo` assignment and system dispatch stays the same, so behavior should be unchanged apart from the method name.

The rename of the logger method itself lives elsewhere. Any other callers of `Log.b` across the project probably need the same update, or the build breaks if `b` goes away. I still need to check whether `debug` keeps the same level and filtering as `b` did. A test could assert that tracking an event or screen emits a debug-level entry with the "Analytics" tag and the expected message.